The carrier tutorial page holder exposes its current page through Java-style getPage/setPage methods. Callers have to write page.getPage() and setPage(...), which doesn't read like idiomatic Kotlin. The current page should read and write as a plain property, and the observable Compose state underneath must keep working.

CarrierTutorialPageState keeps a private MutableState named page, starting at CarrierTutorialPage.Page0. It offers getPage() and setPage(value) wrappers, and resetPage() calls setPage with Page0. The tutorial page enum also has a Java-style getNext(). I'm turning these accessors into Kotlin properties so call sites read naturally. I'll rename the backing state to pageState and add a public var page whose getter and setter forward to pageState.value. Reads stay inside Compose snapshot state, so recomposition still tracks them. I'm keeping the private MutableState over a `by mutableStateOf` delegate because it keeps the backing state explicit, and the public surface comes out the same either way.

resetPage then just assigns Page0. Every caller of getPage, setPage and getNext has to move to the property forms, so I need to find them across the project. A test should check that the initial page is Page0, that setting the page and reading it back round-trips, and that resetPage returns it to Page0. The enum's next should return null on the last page.